The order detail screen's methods have names that do not match what they do. The method that fetches the order detail is called as if it set up the status bar. The one that binds views claims to disable the menu key. The contact dialog, cancel dialog and confirm-receipt dialog sit behind names about share links, login redirects and the clipboard. This makes the screen hard to read and easy to break. Rename these methods so each name says what it does, matching the names used on the other screens. Behaviour must stay exactly the same.

The order detail activity works, but its method names mislead the reader. setupStatusBar builds an OrderDetailRequest and fetches the detail. It runs from onCreate, from onActivityResult when requestCode is 0, and again after a successful confirm. handleAppointLiveStatus is what onSuccess calls for task id 2501, so it handles the detail reply. isShareLink opens a StartTipDialog titled with the seller contact or the official phone. disablePermanentMenuKey sets the action bar title and binds the screen. handleShareLink takes an orderId and sends an OrderApi request. checkClipboard inflates dialog_order_cancel and wires btn_push_video_ok to OrderActionClickListener. redirectToLogin dismisses and rebuilds the cancel dialog. None of these names says what the method does.

The other screens get the same treatment, so I want one vocabulary across them. The screen's own load method becomes a load-noun name: loadOrderDetail here, loadGoodsDetail, loadHotWords and loadOrders elsewhere. View binding becomes initViews. The reply handler becomes handleDetailResult. The contact dialog becomes showContactDialog, the same name the goods detail screen uses. The cancel dialog becomes showCancelDialog, the same as on the order list. The remaining two become confirmShipping and showConfirmReceiptDialog. I could give these methods screen-specific names, but then the same idea would end up with different names in different places. I could also move the shared contact dialog into the base class. That would change structure, though, and this job is only about naming.

Nothing about behaviour should move. The order in onCreate stays the same: orderInfo and orderId are read first, then views are bound, then the detail is loaded. The dispatch on task ids 2501 and 2202 is untouched. Each onClick case still calls the same body as before: v_contact and tv_number open the contact dialog, btn_to_cancel opens the cancel dialog, and btn_to_confirm opens the confirm-receipt dialog and hides buttonLayout. I also keep each method's visibility and the final modifier as they are.

The risky part is callers I cannot find just by reading this class. loadOrderDetail is final but package-private, and the old handleShareLink is package-private too. The old handleShareLink has no caller inside this class, so something else in the package probably calls it, maybe OrderActionClickListener or the dialog's OK handler. I need to search the whole project for every old name and update each call site, or the build breaks. Names like setupStatusBar and redirectToLogin appear on several activities, so I have to rename per class, not with a global replace. I also need to check for any place that refers to these methods by a string name, such as reflection or keep rules, which the compiler would not catch.

Comments in the related screens mention the old names. Examples are the note that image options are built "through redirectToLogin" and the note that history stays hidden "until redirectToLogin finds stored entries". Those comments need updating together with the code, or they will point at methods that no longer exist.

For testing, the main check is that the project compiles with no leftover references. After that, a test of this screen should pin down the behaviour that must not change. Launching it requests the detail once. A 2501 reply goes to the detail handler. onActivityResult with requestCode 0 fetches again. A successful confirm shows the success toast and fetches again. The v_contact and tv_number clicks open the contact dialog only when their text is not empty. btn_to_confirm shows the dialog and hides the button row.